On the edit-profile screen, the view callbacks and the password method have names that say the opposite of what they do. `showSaveError` shows the "data updated" success message. `showPhotoPicker` shows a generic error. `hideKeyboard` shows a processing-error snackbar. `updateName` actually changes the password, and its contract doc still speaks of full, first and last names. Anyone reading the presenter would think a successful save reports an error. I want every name to describe its real effect, with the user-visible behaviour left exactly as it is.

Right now, when `saveUser` completes, the presenter calls `showSaveError`. Both the activity and the fragment implement that as the success message, and the activity also finishes. On failure, a `NoNetworkException` goes to `showValidationError`, which shows the network error. Anything else goes to `showPhotoPicker`, which shows the generic error. In `updateName`, the `HttpException` branch parses an `ApiError`. A non-null message goes to `showName`, and otherwise, or if parsing fails, it falls back to `hideKeyboard`, which shows `err_data_processing`. Success there calls `showSaveSuccess`, and both views implement that as "Senha alterada com sucesso!". What the user sees is correct. The problem is only that the names lie.

I could fix this by swapping the bodies inside the views so the current names become true. That would leave `updateName` and oddities like `showPhotoPicker` still misleading, and it would split the meaning across two implementations. Renaming is cleaner: I rename the contract methods to match each body, keep every body where it is, and point the presenter at the new names. `changePassword` replaces `updateName` and gets a doc about the old, new and confirmation passwords. The argument order handed to `ChangePasswordDTO` stays as it is, and so do `showGender` and `showLoading`.

The Java contract, `EditProfileActivity`, `EditProfileFragment` and the caller in `EditPasswordDialog` all have to change together. I still need to check for any other implementers or callers, such as test fakes. A presenter test with a mocked view should pin down each path:
- save success calls `showSaveSuccess`.
- a network failure calls `showNetworkError`.
- any other save failure calls `showSaveError`.
- a password change calls `showPasswordChanged` on success.
- a parsed API message goes through `showError`.
- a null message, a parse failure or an unknown error calls `showGenericError`.